In quick add, "Add Another" followed by a second name does not work reliably. The new player can be saved twice, and a tap on the side pot may not enter him. A name typed after the form is cleared should be checked like the first one. Each new player should be added exactly once and then be enterable.

When the form is cleared for another player, it calls `_playerrecord.resetFields()` and sets `_selectedrecordid` to -1. That value marks the form as holding no saved record, so later saves treat it as a new player. The `playerChanged` flag keeps whatever the first name left in it, so the next typed name is probably not checked afresh. After a successful save, the save callback updates `_playerid`, reloads the record and shows it in the dropdown, but `_selectedrecordid` stays at -1. Any later save, such as the one a side-pot tap probably triggers, would then insert the player a second time.

I will clear `playerChanged` in the reset path. In the success branch, I will set `_selectedrecordid` to the new `_playerid`, next to where the id is read. That way a failed save still leaves the form marked as new. I should still check whether other code reads `_selectedrecordid` after a quick add.

A test should cover Add Another with a second name confirmed by Yes. After the side-pot tap, there should be exactly two PlayerTable rows for the framework, and the new player should have one entry. A name typed and then tapped in without pressing Enter should also be added and entered.